The gateway air-conditioner payload class is called IrDeviceAirData2. That name says nothing about its purpose and reads like a throwaway copy of IrDeviceAirData. It should get a name that shows it belongs to the OpenHAB gateway learning flow, and every place that uses it should follow. Behaviour must not change.

In IrLearnViewModel, saveCommandAir takes an IrDeviceAirData2 and passes it to mLearnRepo.saveCommandAircond after startLoading. The class is a data class whose fields all default to null. The name is the only problem. Everything that handles it is OpenHAB-specific: sendCmdLearnAirOH, saveCommandAirOH, updateStateLearnOH and LearnOHRepo. The "2" suffix hides this, and AirConditionerLearnViewModel's KDoc has to explain it as the gateway payload for learnMode 1. Renaming it to IrDeviceAirDataOH matches the existing OH convention.

I considered merging it into IrDeviceAirData, but the defaults differ. IrDeviceAirData defaults swing, type and brand codes to "", while this class defaults to null, so a merge could change what gets serialized. A plain rename is safer. It has to reach every user: the imports and signatures here and in LearnOHRepo, the Retrofit generics and @Body types in ThingService, AirConditionerLearnFragment, and the LiveData, constructors and KDoc in AirConditionerLearnViewModel. Gson probably maps fields by name, not by class name, so the JSON should stay the same. A serialization test on a populated instance would pin that down.